The resource actions still cast the result of toArray on typed lists and sets back to IResource[], and sometimes cast array elements to IResource. With generics in place these casts are redundant. They clutter the code and raise compiler warnings. The redundant casts should go, with behaviour unchanged.

In UndoCheckoutTreeAction the resources for each provider come from a List<IResource>, and the undo result is a Set<IResource>. Both are turned into arrays with toArray(new IResource[n]). The generic toArray overload already returns IResource[] when it is given that array, so the explicit (IResource[]) casts do nothing. The compiler probably flags them as unnecessary. Dropping them keeps the same runtime type and the same array contents. The empty-set case is unaffected because the loop over newresources is still guarded by the null and size checks.

The same pattern shows up in the other actions: CheckoutAction, UndocheckoutAction, UseAction, HistoryAction, AddObjectAction, ProjecthistoryAction, ProjectpropertiesAction and the other provider-grouped actions. There are also element casts such as (IResource) providerResources[k] and (IResource) llist.get(i). I am cleaning all of them in one pass so the codebase stays consistent. No behaviour changes, so a clean compile with no new warnings is what to check. The existing action tests, if any, should pass unchanged.